SysConfig reads and writes the saved-picture size through a preferences helper from the separate sysutillib package. The app's other settings use the store library, which SysConfig already imports. This size should be stored there too, so the old helper can go.

Right now setSavePix writes String.valueOf(pix) under prefsName and key_save_pix with PreferencesUtil.save. getSavePix reads it back with PreferencesUtil.get and parses it only when the result is not null, inside a try. That is the last reason this class imports sysutillib. StoreUtil is already imported and has the same shape: get and save take a context, a store name, a key and a string. So the smallest change is to switch both calls to StoreUtil and drop the import, keeping prefsName and key_save_pix as they are.

StoreUtil.get returns null when nothing is stored under the key, so the existing null branch and the default path still behave the same. StoreUtil opens the SharedPreferences file named by the store in MODE_PRIVATE and writes with commit. I still need to check whether PreferencesUtil used the same backing file, or values users already saved could be lost. I also need to look for other callers of PreferencesUtil. A test should save a size and read it back, and show that with nothing stored the default comes back.